The visitor registration screen works, but its code is hard to read. Listener callbacks use generic parameter names like arg0 and arg1. The classify dialog field has a numbered name. The phone and ID-card checks use one-letter pattern and matcher variables. The row holder's two edit fields are called tv1 and tv2, which suggests text views even though they hold the goods name and quantity. I want these names to say what they hold, so the next person can follow the validation and list logic easily. The app's behaviour must stay exactly the same.

The activity has a lot of small anonymous listeners: click handlers on the back button, the submit button, the classify row, the valid-time row and the add-row button. It also has item-click handlers on two list views, Volley error listeners, and three TextWatcher implementations. They all use the default arg0…arg3 parameter names, so a reader cannot tell which int in onTextChanged is the start, the count or the before-length. The adapter's getItem, getItemId and getView have the same problem. Inside getView, the holder's fields tv1 and tv2 are cast to EditText and bound to R.id.et1 and R.id.et2. One watcher writes into beans.get(position).goods and strings, and the other writes into .number and numbers. The names don't show that split.

My plan is to give each parameter the name used in the Android interface documentation. Click handlers get v. onItemClick gets parent, view, position, id. getView gets position, convertView, parent. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. afterTextChanged and onErrorResponse take s and error. The holder fields become goods_et and number_et, matching what the two watchers store. The dialog field that holds the classify picker becomes classifyDialog. In the submit check, p/m and p1/m1 become phone and idcard pattern/matcher names, and the local regex string called id becomes idcardRegex. In the image download thread, the local Bitmap b becomes bitmap.

I could also extract the validation into helper methods, or merge the two near-identical watchers into one class with a field selector. I'm not doing that here. Either change would alter structure, and I want this pass limited to names so any behaviour change is easy to rule out. The regex strings, toast texts, log tags and the empty-string guard in the watchers stay exactly as they are.

Shadowing is the main risk. Renaming the onItemClick parameters to view and id puts new names in scope. In the classify dialog handler, classifyId = comeBean.get(position).id is a field access on the bean, so the new long id parameter doesn't interfere. I still need to check the rest of both onItemClick bodies, especially in classifyPOp, for any unqualified use of view or id that used to resolve to an enclosing variable. The same goes for parent in getView and s in the watchers. Renaming the regex local away from id also avoids a confusing overlap with the bean's id field in the same method.

ListViewHolder is an inner class, so its fields are probably only referenced in this adapter. I should still search the project for tv1/tv2 and dialog2 before relying on that. Every use of dialog2 has to move together: the assignment from builder.create(), the show() call, and the dismiss() inside the item click. Otherwise whichever site still names dialog2 no longer compiles.

Nothing should behave differently afterwards, so the check is that the project compiles and the screen still acts the same. A phone number that fails the regex still shows the phone error toast. A bad ID card still shows the ID error. Tapping a classify entry still fills the label and closes the dialog. Typing in a row's goods and quantity fields still updates the matching entries in beans, strings and numbers for that position.